The inbox list cannot create its rows. When the adapter builds a holder for any of its four row kinds (info, request, message and club chat), it looks up the chat item binding's static three-argument factory by the name "a". That name is unclear and probably does not match the factory the binding class exposes, so the reflective lookup fails and the inbox never shows. Every row kind should inflate its binding through the binding's standard inflate factory, so the inbox opens and each row gets its usual holder and callbacks.

In the adapter's view-holder creation, each of the four branches (TYPE_INFO_CHAT, TYPE_REQUEST_CHAT, TYPE_MESSAGE_CHAT, TYPE_CLUB_CHAT) calls getMethod on ItemClubChatBinding with the name "a" and the parameters LayoutInflater, ViewGroup and a primitive boolean. It then invokes that method statically with an inflater from BindingInflaters.inflaterFor, the parent group and false. The meaning of "a" is unclear. The factory a view binding class provides with that signature is inflate, so the lookup probably throws NoSuchMethodException before any holder exists. Because all four branches share the same lookup, every row type fails together.

I am changing the looked-up name to "inflate" in all four branches and leaving everything else as it is: the parameter types, the static invoke with the BindingInflaters helper, and the holder construction. That means ClubInfoHolder keeps 1 for info and 0 for message, ClubChatHolder still receives onRequestAccept/onRequestDecline for request rows, and onClubChatClick/onClubChatLongClick for club rows. Calling ItemClubChatBinding.inflate directly would be neater. However, the reflective shape is what the other binding callers use, and they need the same name fix for their own item and include bindings. Keeping the shape makes this a narrow, consistent correction instead of a rewrite. The parameter list has to stay exactly LayoutInflater, ViewGroup, boolean primitive, because getMethod matches on the exact signature and would still fail with a boxed Boolean.

A test should create a holder for each of the four view types against a real parent and assert that no exception is thrown. It should also check that the holder class and the info/message flag (1 versus 0) are correct, and that request and club rows are wired to their own callback pairs. It is probably also worth searching the project for any remaining reflective lookups that still use "a".